Section pages in the course screen's sections tab are placed in the activity-wide fragment manager instead of the tab's own. This leaks pages and can leave stale sections when the tab is rebuilt. Each section page should belong to its sections tab, and tests that locate section pages need to keep working.

FragmentSections builds its SectionPagerAdapter on activity.getSupportFragmentManager(). So every FragmentDynamicSection page is registered with the activity, not with the sections tab that owns the ViewPager. When the tab's view is recreated, the activity manager keeps the old pages. Also, the per-section loop appends to fragments and titles and increments sectionCount without resetting them, so a rebuild probably duplicates tabs. I'll switch the adapter to getChildFragmentManager() and clear fragments, titles and sectionCount before the loop. This is the standard nested-pager setup. Keeping the activity manager while manually removing old pages would be more fragile.

The side effect is that FragmentDynamicSection no longer appears in the activity's top-level fragment list. In ContentJobsTest, the wait loop that looks for the recyclerModuleList currently scans only getSupportFragmentManager().getFragments(), so it would never find the list. It now has to go one level down, through each top-level fragment's getChildFragmentManager(). CourseJobsTest's shown() helper needs the same nested lookup. The tests should show that after selecting the third tab, the section page's RecyclerView is found with an adapter attached.